The private helper in DisplayUtils that reads the window's display metrics is named getDisplayMetrics2. The trailing "2" is unclear and suggests a duplicate or leftover variant. Give it a plain, descriptive name so the utility object reads cleanly and is easier to maintain.

DisplayUtils has a private helper, getDisplayMetrics2, that gets the WindowManager from the context, fills a DisplayMetrics instance using the deprecated default display, and returns it. getScreenHeight and getScreenWidth both call it, and isLandscape builds on those two. Nothing in the object explains the "2" suffix, and no other getDisplayMetrics sits beside it. The name hints at an alternative implementation that isn't there, so I'll rename it to getDisplayMetrics.

The helper is private, so the only callers are inside the object: getScreenHeight and getScreenWidth. Those are the only other places that need editing. The public API and behavior stay the same, including the deprecation suppression and the FIXME about getDefaultDisplay, which I'm deliberately leaving for later. A test only needs to confirm that getScreenHeight, getScreenWidth and isLandscape still return the window's pixel dimensions and orientation as before.